In TcrXrSdk, several local variable and parameter names do not match what they hold. The FOV-widening helper calls its argument leftFov even though it widens any eye's FOV. The release code holds the foveated pass's Framebuffer in a variable called renderTarget and the pipeline's RenderTarget in one called videoFrameRenderPass. This makes the teardown path confusing to read and easy to get wrong when editing. The names should describe the objects they refer to, and behaviour must stay exactly the same.

The helper plusAngle takes a Fov and returns a new Fov. Its left and bottom edges move by minus angle, and its right and top edges move by plus angle. Nothing in it is specific to the left eye, yet the parameter is called leftFov. That suggests callers pass only the left eye's field of view, which is probably misleading if the right eye goes through it too. Calling it fov matches the doc comment, which says any fov is widened on all four sides.

The release path has a worse problem because two names overlap. In the FixedFoveatedRenderPass block, ffrPass.framebuffer is a Framebuffer, but it is stored in a local named renderTarget. A few lines later, renderPipelineManager.renderTarget, which really is a RenderTarget, is stored in a local named videoFrameRenderPass. That name echoes the "VideoFrameRenderPass" log tag, but it does not match the type or the field. A reader skimming this code can easily think the first block releases the pipeline's render target.

I'll rename the first local to framebuffer and the second to renderTarget, so each matches both its field and its type. The two locals live in separate scopes: the first is inside the if block, and the second comes after it. So reusing renderTarget as a name has no shadowing or collision issues. I'll leave the log tag strings alone, because someone may filter logs on them. This is purely a local rename, so no other file or caller needs to change. The null checks, the order of release() calls, and the nulling of ffrPass.framebuffer and renderPipelineManager.renderTarget all stay as they are. No new test is needed. The existing behaviour to preserve is that the widened FOV values come out the same and that release still runs to completion and clears those fields, so init() can run again.